Robolectric tests that open the image gallery are order-dependent. The picker library keeps open selections and its double-tap guard in static state, so one test leaks into the next. Each test should start with a gallery that behaves as it would in a fresh process.

Right now only `tapPicker` deals with leaked state. It resets `DoubleUtils.lastClickTime` to 0 right before a tap. That does nothing for tests that reach the gallery some other way. It also does nothing for `SelectorProviders`, which still holds the previous test's selection config and media. Robolectric reuses statics across tests in one JVM, so a tap time from an earlier test's clock can make the guard swallow a click.

I'll move the cleanup into `startBackend`, which every test already calls, so no picker entry point can skip it. There I call `SelectorProviders.getInstance().reset()`. I'll also set `lastClickTime` through reflection to `Long.MIN_VALUE / 2` rather than 0. With 0, a current time that is close to 0 could still fall inside the guard window. A value halfway down avoids that without overflowing when the guard subtracts it. The reset in `tapPicker` and its import then go. A test should open the gallery in two tests, in either order, and see the first tap accepted each time.